The kit's Robolectric tests press buttons and rows in ways no user could. They call performClick straight on views and force-measure lists to an arbitrary 1000×4000 size. They take whatever dialog was shown last, even if it is already gone. So they can pass while the real screen hides a control, has not laid it out yet, or is still settling. The tests should touch the screen the way a person does, so they catch real breakage.

Today each test reaches into the views directly. It calls performClick, hand-measures and hand-lays-out a RecyclerView before picking a child, and uses ShadowDialog.getLatestDialog() cast to AlertDialog without checking it is showing. ShareFileTest even synthesises touches relative to the list rather than through the window. None of this proves the view is visible or reachable. I want shared helpers on KitHost that every test can use. onScreen waits through AppHost.waitFor until the view isShown and isLaidOut, asks requestRectangleOnScreen to scroll it into sight, and idles the main looper for a second. The second matters because the picker's list drops its empty view 500 ms after a load, and a premature touch would land on the wrong thing. tap runs onScreen and then AppHost.tap, a real touch through the window. showing<T>() waits for the last shown dialog that is a T and isShowing, which replaces the racy getLatestDialog casts.

Callers need updating. InitialLoadTest and MoveCopyActivityTest should drop their manual measure/layout and go through KitHost.tap. MoveCopyActivityTest should wait for the row to exist first. ShareFileTest keeps its long-press helper but should call onScreen and use window coordinates. The tests themselves pin down the behaviour: they should still pass, now with every touch going through the real window.